The cast session controller's player state updates are not properly serialized. Concurrent calls to reset or update the state can interleave and lose updates, leaving the cast player showing stale or wrong state. Updates to the player state need reliable mutual exclusion.

Right now both `reset()` and `updateState()` synchronize on `playerState` itself, and then reassign `playerState` inside the block. That defeats the lock. Once one thread swaps in a new `PlayerState`, the next caller locks the new object while the first may still hold the old one's monitor. Two threads can then be in the critical section at once. `updateState` reads `playerState`, builds an update via `createUpdate`, and writes it back. If a reset or another update slips in between, one of them is silently lost.

The fix is a dedicated, never-reassigned lock object, `playerStateLock`. Both methods synchronize on it instead. I'm not switching to `@Synchronized` on the methods, because that would lock on the controller instance and could contend with unrelated synchronization on it. Any other place that reads-modifies-writes `playerState` should probably use the same lock, and I still need to check the rest of the class for that. A test should run concurrent `reset`/`updateState` calls and assert that no update interleaves inside another's critical section.